In the info screen's expandable job list, looking up a child row opens a database query over a time entry's jobs and never closes it. The underlying cursor stays open after every row lookup, so cursors leak while the list is scrolled or redrawn. Each lookup should release its query once the job is found.

Right now getChild asks the group's jobs collection for closeableIterator(), stores it as a plain Iterator, and walks it from i = -1 up to childPosition to reach the wanted job. Because it is typed as a plain Iterator, nothing calls close on it. The loop also stops before the collection is exhausted whenever enough jobs exist, so the iterator does not reach its end, and the database results behind it are probably left open. Getting a child row within the job count then leaves one open cursor behind each time.

I'll type the variable as the ORMLite CloseableIterator and call closeQuietly() once the loop finishes, before returning the entry. That keeps the walk and its fallbacks as they are: the last job reached, or null when there are no jobs. closeQuietly also spares this adapter method any exception handling. A test should open the info page with a started job, fetch child 0 of group 0, and check that the collection's last iterator has a closed raw cursor.